The profile view model pulls `withUseCaseContext` from `core` and `LogTag` from `tags`. Other features pull the same helpers from several other packages. Every caller should share one use-case context helper and one log tag type, so that failures are handled and tagged the same way everywhere.

This view model runs its use cases through `core.withUseCaseContext` and logs with `tags.LogTag`. Elsewhere the same names come from `common`, `usecases`, `reporting`, `tracking`, `z5`, `log` and other packages, so behaviour probably differs from screen to screen. The `usecase` package's `withUseCaseContext` now takes an optional `CoroutineContext` that defaults to `Dispatchers.Default`. It logs any thrown exception under `LogTag.USE_CASE` and returns it as an `ErrorResult` with code 1, and it rethrows `CancellationException`. `LogTag` lives in `logging`. I point this file at both shared versions and keep the body unchanged, because existing calls with only a block still compile against the defaulted parameter.

One edge case follows from the unchecked cast. If a call here returns something other than a `Result`, a caught exception becomes a bad cast further up the chain, so I still need to check what each call returns. The other files in this sweep need the same import changes, and the old copies of the helpers probably get removed. A test should pin down two things: a throwing use case yields `ErrorResult` code 1, and cancellation still propagates.